The month schedule list has two display problems. When there are several events today, they don't come out in time order: an evening dinner can appear above a morning meeting, and the overall ordering is not stable. Also, if a month first loads with no events, the "no data" placeholder stays on screen even after a pull-to-refresh brings events back, so it covers or sits beside real entries. Today's events should appear first, in time order, followed by the rest in time order. The empty placeholder should go away whenever a reload returns events.

The list's sort comparator returns -1 whenever the first event starts within today's bounds, taken from mTodayStart and mTodayEnd and converted to seconds, without looking at the second event at all. Two of today's events therefore each claim to come before the other, so their relative order depends on how the sort happens to pair them, not on start time. The second branch returns 1 whenever the second event started before today, also without regard to the first. The comparator is not a consistent ordering, and Collections.sort may misorder the list or even reject it as breaking the comparator contract.

I'll compute a "today" flag for each side with the same bounds. When exactly one event is today, that one comes first. Otherwise both are in the same group, and I fall through to the existing start-time comparison, which already returns -1, 1 or 0. This keeps the intended grouping, today first and everything else after, and makes each group chronological. I considered dropping the grouping and sorting purely by time, but putting today's events first seems deliberate, so I keep it.

The empty-state problem sits in the load callback. When mEvents is null or empty, it shows mNoDateView and hides mProgressView, but no branch ever hides mNoDateView again. A refresh that returns events leaves the placeholder visible. I'll add an else branch that sets it to GONE. I'm not touching the progress view in that branch, because I'd need to check how the success path already handles it.

For tests, I'll extend the existing flow that opens the month list from a schedule message. Creating a morning event alongside the evening one means the test can assert that the morning row index is positive and smaller than the evening row's, which pins today's time order. It still clicks through to the edit screen. A new test opens a month two years ahead, waits for the no-data wrapper to be visible, then creates an event in that month and triggers setRefreshing. It waits for the adapter to hold more than one item and asserts the wrapper is GONE. Being that far out should keep the month free of other events.